In FactoryConverter, the field that holds the single factory class name is called `factoryClassNames`, a plural that suggests it holds a list. Give it a singular name that matches what it stores and what the `target` property exposes, so readers aren't misled.

FactoryConverter keeps one string, `factoryClassNames`, for the name of the factory class. `locateMethod` uses it as the fallback when `cnf.getString("[@target]", ...)` finds no target attribute, and `getTarget`/`setTarget` read and write it. There is only ever one class name. It sits next to `factoryClass` and the method name, so the plural is just wrong. I'm renaming the field to `factoryClassName`. The public accessors keep their names, `getTarget` and `setTarget`, because configuration and callers probably bind to the `target` property, and renaming them would break that for no gain.

The field has package-private access, so other classes in the same package could be touching it directly. I still need to grep the project for `factoryClassNames` and fix any such use. Behaviour doesn't change. A test only needs to check that `setTarget` followed by `getTarget` round-trips the value, and that `locateMethod` still falls back to it when no `[@target]` attribute is configured.